A splash ad can be skipped even though it was never shown. This happens when its screen id is a substring of an id that was shown, for example "2" inside a cached "12". New ads should be picked whenever their exact id is not among the ids already seen for that area.

GetSplashImageModel reads the cached seen-ids string for the area, stored under "splash.screen_id" plus the first entry's areaId. It then takes the first entry whose screenId is non-empty and not already in that string. That check uses String.contains on the whole cached value, so an id of "2" counts as seen when the cache holds ",12". The cache looks like a comma-separated list, probably with a leading comma going by the form ",12". I want to split it on commas and compare whole entries, using Arrays.asList(screen_id.split(",")).contains(...). Padding with commas on both sides would also work, but it relies on the exact format of the stored string. Splitting handles empty leading entries without trouble, and an empty id is already skipped by the earlier check.

For the test, I seed "splash.screen_id7" with ",12" and serve a single entry with screenId "2" in area 7. After the splash activity starts, I wait until "splash_id" becomes "2", which shows the entry was taken.